On the hotel detail screen, toggling the agent status updates the button, but the loaded detail still holds the old value, so later actions see stale state. Also, when loading the detail fails or returns no data, the screen shows no error view and looks stuck.

When the agent request succeeds, `onSuccess` only calls `updateAgentState(!agent)`. The `detail` entity keeps its old `is_agent` value, and the entity has no setter to change it. Anything that reads `detail.isIs_agent()` later probably sees the stale flag, which likely includes the next toggle if `agent` comes from it. I'll add `setIs_agent` to `HotelDetailEntity` and set the flag on `detail` before updating the UI. That keeps the model and the view in step, instead of tracking the state in a separate field.

The detail load callback only handles a successful response with data. If the data check fails, nothing tells the user. The request's `onFail` isn't overridden either. I'll add an else branch that calls `statusLayoutManager.showErrorLayout("")`, and an `onFail` override that calls super first and then shows the error layout with the message. A test should check that after a toggle `detail.isIs_agent()` is flipped, and that both the empty response and the failure show the error layout.